The VPN state listener registry passes the service binder around under an unclear type name instead of the service's real AIDL interface. It also cannot tell listeners when traffic figures have been saved, when the service binding ends, or when the service process dies. Listeners need these events to keep their state and UI in step with the service.

StateListenerRegistry loops over its listeners and calls one method per event. Today it handles service changes, connected and stopped, and traffic updates. notifyServiceChanged takes a NamesDeviceNormalize, an unclear name that the VpnStateListener interface also uses. I'm switching both to IShadowsocksService, the service's AIDL interface, so the binder has a meaningful type. Callers that pass or receive the binder need a look to make sure they use the new type.

The new events follow the same pattern as notifyTrafficUpdated. notifyTrafficPersisted takes a profileId, and notifyServiceDisconnected and notifyBinderDied take nothing. Each loops over the listeners and calls the matching new VpnStateListener method. I'm keeping a plain per-event method rather than a generic dispatch so it matches how the registry works now. Every VpnStateListener implementation has to add the three methods, and whatever connects to the service still needs wiring to call the new notify methods at the right points.

A test should register several listeners and check three things:
- each notify call reaches every listener exactly once;
- notifyTrafficPersisted passes along the same profileId it was given;
- a notify call with no listeners registered does nothing.